The search mapper's method names are a mix of transform-prefixed and to-prefixed styles, and some names are overloaded across unrelated inputs, so call sites are hard to read and method references can be ambiguous. The cloud search data stores should use one consistent naming scheme for the mapper and the cloud client, with every search, history and recent-search mapping behaving exactly as it does today.

This data store calls SearchEntityDataMapper through the older transform-style names: transformAddSearchHistoryParameter and transformAddSearchHistoryResult for history, transformRecentSearch after cloud.fetchRecentSearches, transformInitialSearchResult in mapInitialSearchResult, and transformSearch in mapSearch. The other stores already use to-prefixed names, but those collide. toSearch takes a card list in the feed store, and toSearchItem accepts two unrelated input types in the smart search store. I am moving the whole mapper to descriptive to-names, so this file has to follow: toAddSearchHistoryParameter, toAddSearchHistoryResult, toRecentSearchModel, toInitialSearchKeywords and toSearch. The cloud client's recent-search call is now fetchRecentSearch. I am renaming outright instead of keeping the old names as aliases, because two names for one mapping is the inconsistency I want gone.

Behaviour must not move. mapSearch still saves insights only when the mapped result is non-null and has a non-null card list, and a null result still passes through. Since toSearch is the name used here and the card-list variant becomes toSearchFromCards in the feed store, I need to confirm that the method reference and the direct call resolve to the single Search-model overload. The cloud interface and any other callers of the old names probably need updating too. Tests should pin that the history, recent-search, initial-keyword and search mappings give the same output as before, and that insights are saved only when cards are present.